In the log viewer list, entries that carry no colour sometimes show up in the colour of an earlier, coloured entry. This happens as rows get recycled while scrolling. Uncoloured log lines should always appear in the normal default text colour so the colour coding stays trustworthy.

In `LogPrinterAdapter.onBindViewHolder` the text is always set, but the colour is only applied when `item.color` is non-null. RecyclerView reuses `LogViewHolder` instances, so a `TextView` that once showed a coloured entry keeps that colour when it is rebound to an entry whose `color` is null. That is the cause of the stale colouring. The bind step has to put the colour back whenever there is none to apply.

I could hardcode a fallback colour, but that would ignore the theme the `TextView` picks up from `parent.context`. So I capture `textView.textColors` as a `ColorStateList` once, when the holder is created. That is before any custom colour is set, and I restore it in the null branch. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the text colours go back to the originals.